The launch screen no longer builds against the reworked privacy-agreement dialogs and base activity. Both the first privacy prompt and the second "are you sure" prompt now expose their privacy-policy link, terms-of-service link and refuse button under different names. The base activity also expects its teardown hook to be public. The launch screen should wire up the same behaviour as before. Tapping the privacy text opens the privacy policy, tapping the terms text opens the terms of service, and refusing a second time logs the user out and closes the screen. The splash ad should still be cleaned up on teardown.

LoadActivity sets click listeners on the first privacy dialog, reached through PrivacyagreementDialog, and on privacyagreementAgainDialog. It looks up privacyLink, termsLink and, on the second dialog, exitButton. The privacy link builds UrlBuilder.getPrivacyPolicyUrl(false) and the terms link builds UrlBuilder.getTermsOfServiceUrl(false). The refuse handler on the second dialog logs out any current account and ends with finish(). Those fields now go by protocolView, serviceView and disagreeButton, so the references no longer resolve. The fix is to point each listener at the renamed view and leave the handler bodies alone. I don't want to reach into the dialog layouts by id from here. The dialogs already hand out these views as fields, so I'll keep using them. I still need to confirm that each renamed field is the view that was meant: protocolView is the privacy text, serviceView is the terms text, and disagreeButton is the refuse action. Swapping them would quietly send users to the wrong page.

The destroy() override is protected today. The base activity's lifecycle hooks appear to be public now; the new BaseGrantActivity overrides create() as public. An override can't narrow visibility, so destroy() has to become public. Its body stays as it is: it logs, then destroys mSplashAd when it isn't null. I should check whether any other activity still overrides destroy() or create() as protected, because those will fail the same way.

A test should check four things on both dialogs. The privacy view opens the privacy-policy URL. The terms view opens the terms URL. Refusing on the second dialog logs out and finishes the activity. Teardown through the base class still releases the splash ad without failing when no ad was loaded.